In the radio service's play path, the local variable that holds the media metadata builder is named `metaDataExtras`. That name is misleading, because the object is a `MediaMetadataCompat.Builder` and not an extras bundle. It should get a clear name so readers don't mistake what gets passed to the media session.

Right now the play path reports PLAYING straight away. It then builds a `MediaMetadataCompat.Builder` in an apply block, setting the title from `getDisplayName(radio, currentLanguage)`, the album "Live Radio", and the thumbnail keys when `radio.thumbnail` is non-null. The builder is stored in `metaDataExtras` and `build()` is called when it is handed to `mediaSession.setMetadata`. The name suggests a Bundle of extras, which is a separate concept in the media APIs. It also spells "metaData" differently from the framework's "Metadata". Someone reading `metaDataExtras.build()` could reasonably think extras are being built.

I'm renaming it to `metadataBuilder`. That says what the value is, and it reads naturally at the `build()` call. I considered storing the built `MediaMetadataCompat` directly, but that would change the structure for no gain, so a plain rename is enough. The variable is local, so only its declaration and its one use need to change. Behaviour stays identical and no new test is needed. The existing checks for the metadata set on play should still pass unchanged.